The field that tracks which of the two alternating loading GIF frames is visible is called `pageOffset` in the fragment used by `RefreshHandler`. The name suggests pagination, which misleads anyone reading the toggle logic. Across the app this field carries unrelated names like `offset`, `pendingCount` and `totalCount`. It should have one accurate name everywhere.

Right now `RefreshHandler.handleMessage` reacts to `msg.what == 3` by reading `fragment.pageOffset`. When it is 0, it shows `loadingGifLeft`, hides `loadingGifRight` and sets the field to 1. Otherwise it does the reverse and sets it back to 0. So the field is only a two-state frame toggle for the loading animation. The name `pageOffset` implies paging, and that invites confusion with the real paging fields such as `pageSize`. The same pattern recurs across many activities and fragments, under names like `offset`, `pageIndex`, `pendingCount`, `totalCount` and `loadingState`.

I'm renaming it to `frameIndex` in the owning class and in every handler that toggles it, and doing the same in the other classes. I'm not converting it to a boolean, because that would change the type in many places for no real gain. The behaviour must stay identical: the same 0/1 alternation and the same visibility order. Any remaining reference to the old name should fail at compile time. Some of the reused names, like `totalCount`, may still be read elsewhere, so each class needs a check for stray uses. A test should pin down that repeated what=3 messages alternate the left and right GIFs, starting with the left one.